The activity screens subscribe to tab fragment events through an unclear imported name, g_2 from j.c.i0, in place of the standard RxJava callback type. The code is hard to read, and it is hard to tell what contract those anonymous listeners implement. This activity and its sibling screens should refer to the real reactive functional interface by its proper name, and behaviour should stay exactly as it is now.

Car2Activity subscribes to four kinds of subject from TabComponentFragment: "V2_INFO", "V2_BUTTON", "V2_CAR", and a shared banner listener that takes Banner2DataItem. Each one is an anonymous g_2 with an accept(Object) method that throws Exception. That signature matches io.reactivex.functions.Consumer, so I'm replacing the import and every use of g_2 with Consumer. The bannerListener variable's declared type changes too. The bodies of the callbacks stay as they are: the casts, the throws clause, and the @Override. I'm keeping raw Consumer and not adding generics, because getSubject probably returns an untyped stream. Adding type parameters would change how the casts behave, and that is a separate decision from fixing the name.

The same rename has to be done in CarRegistActivity, PointHistory2Activity, HomeActivity, PointShopActivity and Rest2022Activity. Some of those also use s_2 where FragmentTransaction belongs, the appcompat c where AlertDialog belongs, and r_2 where Observable belongs, and those get fixed the same way. The other files in the project probably need checking for any leftover j.c imports. A compile is the main test here. Beyond that, a simple check would fire an item on each subject and confirm that the matching handler still runs and that the cast still succeeds.